The shared static list of recorded query statistics is changed by many threads with no coordination. Constructors append to it, stop() clears and appends, and clear() empties it. Concurrent queries can corrupt the ArrayList, lose entries or throw exceptions. Every change made to the list through this class should be serialized so that statistics collection stays correct under concurrent use.

QueryListStatistic is a public static ArrayList. Its own comment says it is shared by every instance and thread with no locking. Three places in the class mutate it. The constructor adds the instance when MaxTimeFilter is 0. stop() clears the list once size() is over 1500 and then adds the entry. The static clear() empties it. ArrayList is not thread-safe, so concurrent adds can lose elements or throw ArrayIndexOutOfBoundsException. The size check and clear in stop() are also a check-then-act race. I want a single lock covering all three. Making clear() static synchronized locks on QueryStatisticsStruct.class, so I use synchronized blocks on that same class object in the constructor and in stop(). I guard the size check, the clear and the add together so the trim logic stays atomic.

I considered Collections.synchronizedList, but it would not make the compound check-and-clear atomic. Replacing the field's type would also alter a public field's declared type, which other code may rely on. Readers outside this class that iterate the list still need a look, since they probably do not take the lock. I'll update the field comment to say this class mutates the list only under the class lock. A test should run many threads through the constructor and stop() at once, then assert that no exception occurs and that the list size never exceeds the bound plus one.